In the level test, part 3 started at level 1 keeps serving the question the learner has just answered instead of moving on to level 1's next question. The learner should get a fresh question each time rather than repeating the same one.

When part 3 opens at level 1, the current lesson is the first level-1 packet and that packet is already in doneLessons. LessonExamEntity.next still hands it back. The likely cause is the level-1 branch of next for part 3: it probably picks from level1 by position, or from the current lesson, without skipping what has been answered. Other parts and levels seem to move on correctly, so I want the fix limited to that branch. I still need to check how next chooses a packet there. I won't rework the general selection logic.

A focused unit test should pin this down. It builds three level-1 packets of type 6 with ids 100 to 102 and constructs a LessonExamEntity with partId 3. The current lesson and the only done lesson are both the first packet. Calling next with a plain View must return the second packet. Running off the end of level 1 and how higher levels advance are separate cases I shouldn't break.